Several facade methods in ApiFacade have names that don't match the calls they make. subscribeCalendar sends editReservation, doAction sends getBaseActivityById, and getQuestionUploadFile sends an upload. Readers and callers get misled about what each request does. The names should describe the actual operation.

Right now three ApiFacade methods are misnamed. subscribeCalendar calls getPracticeApi().editReservation, and its own doc comment calls this editing with the same params as addSubsCalendar. doAction calls getBaseActivityById, which only fetches an activity's detail. getQuestionUploadFile calls getMediaApi().uploadQuestionFile, which performs an upload rather than a lookup. I'll rename them editSubsCalendar, getActionDetail and uploadQuestionFile so each name says what it does. I'll keep signatures, return types and bodies as they are, so behaviour doesn't change.

Because these are public methods, DataRepository has to follow. Its pass-through methods for the first two take the same names, and uploadInputQuestionFile points at the new upload name. While I'm there I'll fix the similarly misleading repository names (queryCommon, getQuestionPraise, answer, applyMedia) and their logic callers and comments. Any other callers of the old facade names still need a search. Compilation is the main check. A test should confirm that each renamed method still hits the same underlying API call.